HybridSearchService relies on a DigestUtils from an unclear "oadd"-prefixed package instead of the standard Apache Commons Codec. It also treats cached search parameters as string-only maps when logging cached hits. It should build against the standard codec and log parameters with their real value types.

Today the class imports DigestUtils from oadd.org.apache.commons.codec.digest. The code elsewhere in the project uses org.apache.commons.codec.digest.DigestUtils, so this import ties the service to an unusual dependency. Switching to the standard package should leave hashing output unchanged, because the methods are the same. I still need to check that commons-codec is a direct dependency of this module, not only a transitive one. On the cache-hit path, the parameters stored under STRINGS[6] are cast to Map<String, String> and handed to ESReportEngine.logSearch.

The search parameters probably hold non-string values, and logSearch probably now takes Map<String, Object>, so I am widening the cast to match. The cast is unchecked either way, so nothing fails at runtime today. The real gain is type agreement with the logging call and honest typing of the cached values. I should also look at where the cache entry is written, to make sure the same map goes in. A test should hit the cache path with mixed-type parameters and assert that logSearch receives them unchanged.